Literal values such as the tour list database file name, the tour database name pattern, the SQLite file extension and the database helper version number are typed out by hand in this database helper. Other parts of the app repeat the same strings. When one of these values changes, every copy has to be found and edited, and any copy that is missed leaves the app with file names that no longer match. The goal is for each of these values to be defined once and taken from that one definition everywhere, while the app behaves exactly as it does now.

Right now the helper hardcodes "_tourlist.cs.sqlite3" as DEFAULT_DATABASE_NAME and builds tour database names from a literal "tour_%05d". It checks whether that pattern contains "%05d" before it calls String.format. The constructor passes a bare 1 to SQLiteOpenHelper. The ".cs.sqlite3" extension is spelled out in getDatabaseFileName and in both branches of the name/file-name conversion, where it is appended or stripped with lastIndexOf. The same literals show up in the HTTP transfer helper, the JSON parser and the test menu, so they can drift apart.

I'll move these to named values in the shared defines interfaces the class already implements: _TOURLIST_DB_FILENAME, _TOUR_DB_NAMEMASK, format.TOUR_ID, SQLITE_FILE_EXTENSION and DATABASE_VERSION_DB_OPENHELPER. The class already pulls in _defines, so the constants are available without qualifying them. Using shared constants rather than a private static in this class is the better choice, because the other classes need the same strings. The name-mask check stays as it is: if the mask holds the tour-id token, format it, otherwise return the mask unchanged. Only now it reads from the constants.

Behaviour must stay identical. The constant values probably need to equal the old literals, but I still need to check them: "_tourlist.cs.sqlite3", "tour_%05d", "%05d", ".cs.sqlite3" and version 1. A different version would run onUpgrade on existing installs. A different extension would break the reverse strip and make existing files impossible to find. A test should check that tour id 42 gives "tour_00042" and that getDatabaseFileName adds the extension. It should also check that the reverse conversion turns a file name back into the base name and leaves a name without the extension unchanged.